Across the dialogs and activity, several local variables and parameters have names that tell the reader nothing or mislead them. Examples are eaView for a dialog's inflated view, Password for a positive button, p1 and arg3 for parameters, and tmp and curP in the reorder callback. These names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In DialogMoveItems, the dialog's content view is inflated from R.layout.dialog_item_move and held in a local called eaView. The code looks up the RecyclerView rvDialogMoveItems on that view and later passes the same view to adb.setView. The name eaView does not describe what the variable holds, and the name is unclear. SingleChoiceDialogCustom has the same pattern with eulaLayout, so I'm renaming both to dialogView. A shared name keeps the dialog-building code consistent across the dialogs.

This is a purely local rename. The variable is used in the findViewById call and in setView, and both uses have to be updated together, otherwise the file won't compile. There is no behaviour change, edge case or API impact. The layout and view IDs stay exactly as they are. The same sweep also renames Password to positiveButton, p1 to view or position, arg3 to id, and tmp and curP to newItems and startTitle elsewhere. No new test is needed. A successful build, plus opening the move dialog and confirming the list still shows and "Готово" still works, is enough.